A ValueSetDTO carries a list of literals and one required status. When the DTO is serialized and read back, for example to send it over the wire as XMI, the literals survive but the status does not come back with it, or comes back unresolved. Callers on the receiving side then lose the status message that explains the result. The status should belong to the value set and travel with it, so that a round trip keeps both the literals and the status intact. The DTO should also report itself as the status's container.

Right now ValueSetDTO's status feature is registered in RcpPackageImpl as a required (1..1) reference that is resolvable and not a containment. setStatus only stores the field, flips STATUS_ESETFLAG and fires a SET notification. So a StatusResultDTO set on a value set has no container. When the value set alone goes into an XMIResource, the literals are written inline because valueSet is a containment list. The status is only written as a reference to an object outside the resource. On load that reference cannot be resolved to anything useful, which explains the missing status on the far side.

The fix that fits the data is to make status a containment reference. A status belongs to exactly one result, and the comment on the literal list already says the same for literals. I could instead tell callers to add the status to the resource's contents next to the DTO. That puts the burden on every caller and breaks the one-root payload shape, so I am not doing it. In the package I switch the containment flag on and resolveProxies off, leaving the bounds at 1..1.

A containment flag by itself is not enough. The hand-written ValueSetDTOImpl also has to keep the inverse container pointer consistent. I will add basicSetStatus and basicUnsetStatus, which gather their notifications in a NotificationChain. setStatus will then call eInverseRemove on the old status and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE - VALUE_SET_DTO__STATUS. Setting the same object again must not detach it, so that branch only updates the set flag and notifies. unsetStatus with a null status must still clear the flag. The class comment should say the status is contained. Other switch methods such as eInverseRemove in this class may also need a case for the status feature, and I still need to check them.

The test should build a value set with one literal and a status message of "OK", then assert that the status's eContainer is the value set. It then saves only the value set to an XMIResource, loads it into a fresh resource, and checks three things: the literal id is still "high", the status is not null, and its message is still "OK". It calls StandInHost.start() first so the EMF packages are registered before the factory is used.